The "My Groups" tab of the group buy list is only checked signed out. Signed in, a user's group order that is still forming should show just one Invite Friends action and no second left-hand button. That should work and be covered, so it stays put.

Today the group buy test opens the list, pages through deals, opens a deal's goods, and then taps "My Groups" while signed out. It only asserts the sign-in prompt and the btn_group_order_login button. Nothing checks what a signed-in user sees. The order row has a left button, btn_item_group_order_left, and a main action. For an order still being grouped, probably the only sensible action is inviting friends. Whether the adapter hides the left button for that state, and whether the seed data holds such an order, still needs a look in the other files. Either may need to change.

I'll extend the same test rather than write a new one, since it already has the signed-out screen. After signIn(), I reopen markavip://grouplist through Screens.openLink, tap "My Groups", and wait for "Invite Friends". The test should check that the quoted "Invite Friends" text is present. It should also check that the left button id does not appear, so a stray visible left button fails the test.